The notification service class is hard to read and maintain. Local variable names give no sense of their purpose: one is called `e`, the builder is called `deleteIntent`, and one uses `Battery_life`. Raw numbers stand in for framework constants, including the channel importance, the light color, the intent flags and the notification flags. There is also dead weight: an empty constructor, an empty `onCreate` override, and a call to `getPackageName()` whose result is discarded. Clean this up so the code says what it means. Runtime behavior must stay exactly the same, because the persistent notification and its mode buttons must keep working.

The service builds a persistent notification from a custom RemoteViews layout. It highlights the active power mode read from SPUtils under "powerMode" and wires four mode labels to broadcasts. The ModeReceiver inner class maps a "skip_action" extra to an index. Most of this works, but it reads badly. The mode variable is `e`. The NotificationCompat.Builder is named `deleteIntent` even though it sets no delete intent. The RemoteViews local shares its name with the method `buildRemoteViews` it comes from. The PendingIntent is called `activity`. A reader has to decode each of these names before understanding anything.

The bigger clarity cost is the magic numbers. I need to confirm each one maps exactly to a named constant so the cleanup changes no behavior. Importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`. The light color -65536 is 0xFFFF0000, which is `Color.RED`, so I need to import android.graphics.Color. Flags 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Notification flag 2 is `Notification.FLAG_ONGOING_EVENT`. All four are exact equivalents, so the compiled values stay identical.

One oddity stays as it is. The builder calls `setOngoing(false)`, and then the built notification's flags are overwritten with `FLAG_ONGOING_EVENT`. Assigning to the flags field rather than OR-ing it in discards whatever the builder set. I keep the assignment as written so the resulting flags are unchanged. Naming the constant makes the actual intent visible, and a later change can decide whether the builder call is misleading. I also collapse the pointless local copy of `this.notification` and notify with the field directly. That is the same object.

Removing the dead code needs care. The empty public `ModeReceiver()` constructor matches the implicit default constructor. That matters only if something instantiates the receiver, for example a manifest declaration for an inner class, and it must stay public and no-arg. The implicit one is public because the class is public, so nothing changes. The empty `onCreate` override just calls super, so dropping it is neutral. The bare `getPackageName()` call has no side effect I rely on. The RemoteViews already uses `AppUtils.getAppPackageName()`.

I deliberately leave the rest alone. That covers the channel id "1", which the comment ties to the builder id, the request codes 2 and 3 on the PendingIntents, the mode 1–4 branches, and the -1 fallback in the receiver switch. I also keep flags 0 on `PendingIntent.getActivity`, even though newer API levels may require an explicit mutability flag. That is a behavior change and belongs in a separate fix. Renaming `stringExtra` to `skipAction` and `Battery_life` to `batteryLife` is purely local and touches no other file.

There is no logic to pin beyond equivalence. A useful check starts the service on an API 26+ emulator and verifies several things: the channel has default importance and a red light, the notification is posted with id 1 and carries `FLAG_ONGOING_EVENT`, tapping it opens MainActivity with the same task behavior, and each mode label still sends its broadcast and re-highlights correctly. A unit assertion that the constants equal the old literals would also document why the substitution is safe.